Four pair-row cells (glossary, supports, keys and technical sheet) each keep their own private copy of the same code for showing a row's HTML text. That code renders links, hides empty rows and applies the user's text size. If one copy gets fixed and the others don't, these cells will drift apart. I want a single shared behaviour so all of them render and size row text the same way.

GlosarioCellViewHolder builds its rows by inflating ue_cell_pair_row for each term/definition pair. It fills both TextViews through a private showRowText. That method hides the view when the HTML is empty. Otherwise it sets Html.fromHtml text with LinkMovementMethod, and when hasToResizeTextSize() is true it adds Utils.spToPx(getTextSizeMod()) to the current text size. The added size is correct only because the row was just inflated, so getTextSize() is still the layout's value. ApoyosCellViewHolder, ClavesCellViewHolder and FichaCellViewHolder carry identical copies of this method, and that duplication is the whole problem.

All four already extend UEViewHolder, which owns hasToResizeTextSize, getTextSizeMod and getContext. So I'll move the method there as a protected showHtmlRow, instead of a static helper that would need those values passed in. I'll keep in its doc comment the condition that the row is freshly inflated, because calling it twice on the same view would add the size twice. Each holder then swaps its calls over and drops the imports it no longer uses. Glosario loses Html, TextUtils, LinkMovementMethod and TypedValue. Claves keeps TypedValue and Apoyos/Ficha keep TextUtils, which they still use elsewhere. The base class gains those imports plus TextView and Utils. The behaviour should be unchanged. A test should check three things: an empty or null term hides its view, links stay clickable, and the resized text is the layout size plus the modifier exactly once.